Two GroupMember objects whose user ids differ only in letter case count as equal, yet they hash differently. Hash-based collections such as sets and map keys therefore keep both as separate entries or fail lookups. Equal members should behave as one in hashed collections.

Right now equals treats members as equal when their user ids match ignoring case, but there is no hashCode override. Hashing falls back to identity, which breaks the equals/hashCode contract, and the javadoc even admits it. I want a hashCode that gives equal values whenever equals returns true. Hashing id.toLowerCase() is the obvious approach, but it depends on the locale and works on the whole string, so it may not agree with a case-insensitive comparison that checks one character at a time. Instead I fold each char through toUpperCase and then toLowerCase, the same per-char folding a case-insensitive compare uses, and combine the results with the usual multiply-by-31 loop. This also avoids allocating a new string.

A null user id hashes to 0. I still need to check what equals itself does with null ids. Tests should cover a HashSet holding "Alice" and "ALICE" having size one, a map lookup with a differently-cased id, a null id not throwing, and a character like 'İ' against 'i'.